The friend chat and merchant chat stores each repeat the same message operations: saving a message, fetching the latest message, listing a conversation, marking it read, and updating send status. The only difference between them is the table they use. The chat screens also each wire up five near-identical overrides. One shared message-access abstraction should serve both tables, so the duplicated code goes away and the two chat types cannot drift apart.

Today XmppDbHelper carries table-parameterised helpers: latest, messages, markRead and updateSendStatus. ServerMessageDao and RoasterMessageDao each wrap them with synchronized methods that hard-code T_SERVER_MSG or T_ROSTER_MSG. Each also inserts through msgValues on its own. XChatAct overrides loadMessages, latestMessage, saveMessage, updateSendStatus and markRead only to forward to ServerMessageDao. I'll move these operations into a base DAO that holds the helper and a table name, and make both DAOs extend it. That leaves the helper as pure schema plus row mapping (readMsg, msgValues, nz). Keeping the helpers and just thinning the wrappers would still leave two copies of every public method. A base class also lets the chat base activity ask a subclass for one DAO instead of five callbacks.

The public method names and signatures stay identical. That includes the server DAO's getLatestMessageByFrom and updateReadStatus, so other callers probably keep compiling, though I'll check for any other users of the removed helper methods. The queries, the id ordering and the single-row limit carry over unchanged. XChatBaseAct and the friend chat activity need matching edits that I still have to make. There is no behaviour change here: synchronized now locks each singleton DAO instance through the inherited methods, which matches before. Tests should confirm that save assigns an id, that latest returns the newest row or null, that ordering is oldest first, and that the two tables never see each other's rows.